IFuncStr's own line reader, in both of its getFileToVectorUseMyReader forms, hangs when a line is longer than its internal 8 KiB buffer. It also silently drops a final line that has no trailing newline. split3 loses fields when the input starts with a space. convStrToArray returns pieces of a multi-character delimiter such as "||" as if they were data. Callers need whole files read and clean splits.

In the reader, any unfinished line is moved to the front of the buffer as leftover, and the next read fills whatever space remains. A line longer than the buffer fills it completely, so no space is left and the read can make no progress. The loop then spins forever. My fix is to double the buffer with Arrays.copyOf whenever leftover equals buffer.length, rather than cap or truncate long lines. At end of file, any leftover is a last line without a newline, so I add it to the vector before closing. Both overloads carry the same loop, so both need both changes. split3 measures its scan length with str.trim(), which also removes leading spaces. For " a,b" that length is one character short of the real string, so "b" is probably never reached. I trim only trailing whitespace instead. convStrToArray probably gets each delimiter character back from StringTokenizer as its own token, so comparing a token to the whole "||" never matches. Skipping any token found inside deli fixes that.

The test writes a 10000-character line, then CRLF, then "last" with no newline, and checks both overloads. It runs under a separate-thread timeout so a regression fails the test instead of hanging the build. Small cases pin split3 with " a,b" and convStrToArray with "a||b".